Card screens that run through the shared card/voice code need to tell whether a card is the user's own content. CardModel has no such check, although every card comes from remote config. Some card fields also need to be readable from Java as plain fields, not only through getters.

CardModel is a Kotlin data class. characterImage, playState and no are exposed to Java only through getters and setters, and the explicit constructor that takes a mask is already there for Java callers. Code that treats cards the same way as user-made voices probably asks whether an item is custom. A card cannot answer that today. I add isCustom as a getter that always returns false, next to isFree, and give its reason in a comment: cards always come from remote config. I keep it a computed property rather than a constructor parameter, so the primary constructor and the masked Java constructor keep their signatures.

For Java access I put @JvmField on the last three properties. That turns the accessors into public fields, so any Java callers that use getCharacterImage, getPlayState or getNo, or the setter for characterImage, still need a look. A test should check that isCustom is false for a default card, and that isFree still follows jokeType.